The school RPC test checks that listing schools by an area code with no schools returns an empty list. More org tests now share the same test data, and the area code it uses may no longer stay empty. The check needs an area code that no test fills, so it stays reliable.

SchoolRpcTest posts area code 990000 to /feign/school/schoolListByAreaCode and expects hasSize(0). That only holds if no school anywhere in the shared test database is under that code. A set of new OrgTestBase tests is being added, including ClassServiceTest, PubOrgServiceTest and StationServiceTest. Two of them, ClassServiceTest and PubOrgServiceTest, create their own schools through helpers such as newSchool and school, and PubOrgServiceTest also creates an area through area. Since these tests probably run against the same database, any test or fixture that creates an area at or under 990000 would make this assertion fail depending on run order. I still need to check which codes the other tests and fixtures use, because that is what decides the choice.

The simplest fix is to point the empty check at a code that nothing creates. I will use 810000 and keep the rest of the test as it is. Its positive checks already use 910100. I would rather not delete data in this test, because cleanup could interfere with the other tests. Afterwards, the test should still show that an area with no schools returns an empty array and not an error.